In the burlap sack's release logic, the local variable that holds the empty sack handed back after a creature is let out is named consumedState, which does not say what it is. Rename it so the swap code reads clearly, with behaviour unchanged.

After the release sound plays, the method builds a fresh ItemStack of CCItemRegistry.BURLAP_SACK and stores it in consumedState. Unless the player is in creative, it then does one of two things. If the held stack has one item or fewer, the new sack replaces the held stack in the hand given by context.m_43724_(). Otherwise one item is shrunk off the held stack and the new sack is offered to the inventory, falling back to dropping it when m_36054_ returns false. The object is plainly the empty sack the player gets back, and the comment above already calls it that. "consumedState" reads as if it were the used-up filled sack, which is misleading next to the stack being shrunk.

I'm renaming it to emptySack at its declaration and its three uses, and touching nothing else. Nothing outside the method should refer to it, since it's a local. Behaviour stays the same, so existing release tests, if any, should pass unchanged. No new test is needed beyond checking that it still compiles.